Several device tests each carry their own private copy of the same helpers: one waits frame by frame for a fragment of a given type anywhere in the activity, and another walks a fragment manager and its child managers. One test also has its own view-descendants walker. These copies should live in one place in the shared testing package so every test uses the same behaviour and fixes happen once.

Right now ReturnOrderFlowTest, ForcedLogoutTest, CardPaymentTest, CartToOrderTest, FastboxStartTest and FavoritesConversionTest each define a private inline reified `FragmentActivity.find()` and a private `FragmentManager.allFragments()`. `find()` loops through `idleFramesUntil` until `allFragments().filterIsInstance<T>().firstOrNull()` is non-null. `allFragments()` flattens each fragment together with its child manager's fragments, depth first. Some tests spell the receiver as the fully qualified `androidx.fragment.app.FragmentManager`, but the bodies are the same. FavoritesConversionTest also has a private `View.descendants()`. I want to move all three into com.solrivex.testing, next to `idleFramesUntil`, as public top-level extensions. A base test class would also work, but these tests already share code through top-level helpers in that package, so extensions fit better.

`find()` has to stay inline and reified so that `filterIsInstance<T>` still works. It calls `idleFramesUntil` from the same package, so that call resolves there as well. In each test I drop the private copies and the Fragment, FragmentActivity, FragmentManager, View and ViewGroup imports that are no longer used, and import `find` and `allFragments` (plus `descendants` where it is needed). FavoritesConversionTest keeps its Fragment import because `content()` still uses it. Behaviour stays the same, so the existing tests passing unchanged is the check.